Several methods in the multipart resolver assign a value to a local variable only to return it on the next line, such as the wrapped multipart request and the MVC path. The same pattern appears in the SFTP service's channel opening. These redundant locals clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

The resolver builds a GENEMultipartHttpServletRequest from the request, parameters and fileMap and stores it in multipartRequest. The path helper stores reqURI.substring(contextPath.length()+1) in mvcPath. Each variable is returned on the very next line and never used otherwise. They add no clarity beyond what the method names and the existing comments already give, and analysers flag them as "immediately returned" locals. So I return the expressions directly. I drop the extra names rather than reusing them for logging or further work, because nothing needs them.

The SftpService method has the same shape, plus a null initialisation that is overwritten straight away, so I collapse it the same way. The cast stays, and the openChannel and connect order stays too. There are no edge cases: evaluation order and any exceptions thrown are unchanged. Existing tests should pass untouched and confirm that the returned path and request contents are unaffected.